The ContactPickerAdapter constructor reads EncoreApplication.instance into a local variable that is never used. The same pattern, a static field read into an unused local, appears in several observers and click listeners. These dead reads clutter the code and make readers suspect a dependency or side effect. They should go, with behaviour unchanged.

Today the ContactPickerAdapter constructor calls super with R.layout.contact_picker_item, stores the context, and then reads EncoreApplication.instance into a local named encoreApplication. Nothing ever uses that local. After that it creates the AvatarLoader and caches the content resolver. The read does nothing, and it is the only reason the file imports EncoreApplication, so both the local and the import can go. The same habit shows up elsewhere. ConversationThreadFragment.shouldLoadNextBatch, ConversationListFragment.sendingInProgress and WelcomeFragment.ZERO_FLAG are each read into locals that nothing uses, in several observers and listeners, so I am clearing those in the same pass.

One risk: reading a static field can be the first use of its class and trigger class initialisation. I should check that no code here depends on that ordering. I expect nothing does, since none of the locals feed later logic. A test would build the adapter and check that it still binds contact_picker_item rows and loads avatars as before.